Across the codebase, local variables and parameters carry meaningless names like response1, intent1, b, i1 and Todo/todo. In TodoApprovalActivity, the HTTP response from the multipart post is called response1. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In TodoApprovalActivity the multipart upload runs httpClient.execute(httpPost) and keeps the result in response1. It then reads entity, statusLine.statusCode and reasonPhrase from it for the debug log. The "1" suffix means nothing, since there is no other response in that scope that it sets itself apart from. I'll rename it to httpResponse and update its three uses. resEntity and statusCode stay as they are. This is a pure rename, so the body-reading branches and the path into isModuleValidSafely and getErrorMessageFromApi must keep working exactly as now.

The same cleanup covers other files: intent1 becomes launchIntent or pickerIntent, boolean b becomes show, and OtpTextWatcher's parameters take the standard start/count/after names. In TodoMainActivity, todoDescription, todoTitle and employees replace confusing near-duplicates. There the JSON keys in the message string must stay byte-identical, and only the interpolated variable names change. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.